When there is no vendor file manager and the user picks a file through the system picker, the picker returns a content Uri. The app then sends that Uri's path as if it were a file path, and that names no real file. Such picks should send the chosen file whole, under its own display name.

Today the result handler in FileFragment takes whatever Uri comes back, keeps only uri.getPath(), and passes that on as the file path. That works for a file Uri. The system picker, though, answers with a provider's content Uri, and its path is an opaque provider path, not a file on disk, so the send has nothing real to read. I could try resolving the _data column to a real path, but providers need not expose one. Reading the content through the ContentResolver works for any provider. So when the scheme is SCHEME_CONTENT, I hand the Uri to a new AsyncTask and break out of the handler. The task queries OpenableColumns.DISPLAY_NAME, falling back to the last path segment, and strips it to a bare name with new File(name).getName(). It then copies the stream into the cache directory off the main thread and sends the copy's path through MainActivity.sendMessage. File Uris keep the old path handling.

If reading fails, a null path goes to sendMessage, which probably only shows the empty-content toast. That is worth a check. The test factors the picker setup into a helper. It should insert a MediaStore row for a real file, pick its content Uri, run the paused AsyncTask, and check that the peer receives the file whole under its display name.